The More Apps screen test checks only that the grid holds two entries. It never checks that the app icons actually load, so a broken image fetch would still pass. The test should fail unless the first tile shows an icon.

Right now MoreAppTest waits with TestSupport.await until the gvMoreapps adapter reports two items, then asserts that count and inspects views built through getAdapter().getView. Nothing checks the image in the iv_appicon view of a rendered grid child. Icons probably load asynchronously from the backend, so an icon that never arrives goes unnoticed. Other tests in this change get the same check, such as the offer dialog's iv_fullimg in the splash test, so image loading is covered across the app.

I'll take the grid's actual first child, grid.getChildAt(0), rather than a freshly inflated adapter view, because only the laid-out child receives the loaded bitmap. A fresh view from getView would start its own load. Because loading is async, I await until icon.getDrawable() is non-null and then assertNotNull, so a timeout gives a clear failure. One edge case: getChildAt(0) needs layout to have produced children by then. It probably has once the adapter count is settled, but I should confirm. The test needs imports for ImageView and assertNotNull.